The startup step that builds the two maps handed to VertxRecorder misdescribes them. The comment says the recorder fills them, and their element types do not match what they hold: event-consumer settings and message codecs. Readers should see accurate types and an accurate description.

Right now deploy_0 creates a HashMap<Class<?>, Object> in slot 1 and a HashMap<Object, Class<?>> in slot 3. Slots 2 and 4 alias those same instances. The comment says the recorder adds entries that show up through slots 2 and 4. That is misleading. There are no @ConsumeEvent methods and no message codecs here, so both maps are empty and the recorder only reads them. Generics are erased at runtime, so the wrong type arguments change no behaviour, but they suggest the wrong contents. The first map should be keyed by String with io.quarkus.vertx.ConsumeEvent values. The second should map Class<?> to Class<?>. I still need to check VertxRecorder's parameter types to confirm this.

I am keeping the aliasing and the empty construction exactly as they are, and correcting only the types and the comment. A test should check that the recorder call receives two empty maps and that the code still compiles against the recorder's signature.